The per-pane task slots in RemotePage and FolderOperations are sized with a hard-coded 3 that has to match the number of panes. If the pane count changes, one of these arrays can be left behind and overflow. Both should follow one shared pane count.

RemotePage keeps a static DirectoryLoadTask array with one slot per tab index. FolderOperations, which RemotePage extends, keeps a static FileScanTask array indexed by the active pane number. Both are created with a literal size of 3. Their comments already warn that an index of 3 or more goes past the end. Nothing ties that 3 to the number of panes, so raising the pane count in one place while these literals stay behind would throw ArrayIndexOutOfBounds at runtime.

I'm sizing both arrays from FileManager.PANE_COUNT. That gives a single named value, and the two arrays can't drift apart. Bounds-checking at each access site would be the other option, but it would only hide the mismatch, so I'm not doing that. The comments that mention 3 should probably be reworded to point at the constant. I also still need to check whether any other pane-indexed arrays or loops use a bare 3. A test should confirm that both arrays have length PANE_COUNT and that the highest pane index is accepted.